The transactions list screen no longer lines up with the code around it. The transactions view model's state type, its states and its loading and empty-state actions have been renamed. The shared dialog composable now takes differently named parameters. The module is also moving off the old shared theme helpers. As a result the screen fails to build. I want it to work exactly as it does today. It should fetch on first show, offer retry or dismiss on error, show the empty message, and list transactions on success. The empty-state text should use standard Material body typography.

Right now the screen observes `viewModel.state` with `ScreenState.Loading` as the initial value. Entering that branch runs a `LaunchedEffect(viewModel)`, which calls `getUnStatementedTransactions`, so the first composition triggers the first fetch. `ScreenState.Error` shows a `CustomDialog` built from `description`, `primaryButtonText`/`onPrimaryButtonTap` and `secondaryButtonText`/`onSecondaryButtonTap`. Retry fetches again, and dismiss calls `loadEmptyScreenState`. `EmptyTransactionsScreen` is cast explicitly because a `by` delegate cannot be smart cast, and its `errorMessage` is drawn centred with `CreditCardTypography.bodyStyle()` from the `theme` package. `Success` hands `list` to `TransactionItems`.

The break comes from outside this file. The view model now exposes a nested `ViewState`. It has `Init` in place of `Loading`, `ErrorDialog` in place of `Error`, and `EmptyTransactionsScreen` with an `errorMsg` field. Its actions are `loadUnStatementedTransactions` and `showEmptyState`. `CustomDialog` now takes `body`, `confirmButtonText`/`onConfirm` and `dismissButtonText`/`onDismiss`. Other screens in the feature are dropping `theme` helpers such as `FaqItem`. The detail screen, for example, now uses `colorResource(Colors...)`. So `CreditCardTypography` should go from here as well.

I am mapping each old name onto its new one rather than restructuring the `when`. The behaviour is right as it is; only the names moved. The important pairing is the initial value passed to `observeAsState`: it must be the same state whose branch holds the `LaunchedEffect`. With `Init` on both sides, the first composition still starts exactly one fetch. Each later return to `Init` starts another, because the effect re-enters composition. The retry and dismiss callbacks keep their roles under the new parameter names: confirm retries and dismiss goes to the empty state. The existing comments still speak of "Loading". Their meaning carries over to `Init`, so they should read correctly once I adjust the wording. For typography, `MaterialTheme.typography.body1` is the closest standard equivalent of a body style, and it needs only one Material import. Nothing here suggests a feature-local typography object, so I won't invent one. The text colour remains `colorResource(id = Colors.emptyStateText)`.

Some follow-ups need a look. `TransactionItems` is now defined in the `composable.transactions` package, so I need to check that this screen resolves it, with an import if required. Any other callers of the old view model names or the old `CustomDialog` parameters will also fail to compile and need the same renames. I should also check whether `body1` visibly differs from the old body style in size or weight.

Tests should pin down four things. Composing with the initial state calls `loadUnStatementedTransactions` once. In `ErrorDialog`, tapping confirm calls the load again and tapping dismiss calls `showEmptyState`. `EmptyTransactionsScreen` renders its `errorMsg` text. `Success` renders the supplied items. A screenshot check of the empty-state text would catch any typography change.